The video-list fragments that share the sponsors-video layout still cast every findViewById result by hand, for example (RecyclerView), (TextView), (ProgressBar), (ImageView) and (EditText). The casts are now redundant, and the IDE flags each one. The noise hides the code that matters. I want these redundant casts gone across the fragments, with no change to what any screen does.

In SponsorsVideoFragment's onCreateView, each view lookup for recyclerViewMain, tv_no_result_found, progressBar, iv_clear_search_txt, et_search_offers and imageSort carries an explicit cast. findViewById is probably generic in the SDK level the project targets, so it infers the return type from the field being assigned and the cast adds nothing. The same pattern repeats in ClipsVideoFragment, ConferenceVideoFragment and both MyTube fragments. Those fragments also cast other results that are already typed: the Gson fromJson call given a TypeToken for SignUpModel, and the adapter's getAllItems().get(position) yielding MainVideoDetail. That last cast is only redundant if getAllItems() really returns a list typed as MainVideoDetail, which I still need to check. I'll drop all of these together so the cleanup is consistent and not half done.

The change is purely syntactic. The inferred type comes from the field's declared type, so each lookup resolves to the same class, and the progressBar null check and color filter stay exactly as they are. A wrong layout type would still fail at runtime at the same point, as before. No behavior test is needed. The check that matters is that the project compiles and the redundant-cast lint warnings clear, and that each fragment's list, search box and sort toggle still inflate and respond.